When a file download breaks off partway, the app keeps the partial file and may try to open it. The homework review screen should say "No se pudo descargar el archivo". The teacher-answer screen should end its loading state. The wall should show its "No se pudo descargar …" message and open nothing. In every case the broken file must not stay in app storage. These paths need test coverage.

This is the shared test helper file: it starts the loopback school server, asserts on text, registers a fake viewer, and reports the next started activity. There is no way yet to make a download fail halfway under Robolectric. The server either serves the whole file or is stopped, and neither reaches the copy-failure branch. So I want a response body that hands over a few bytes and then throws. I'll build a small okio Source that writes "%PDF-1.4" and returns 8 on the first read, then throws an IOException("connection reset") on the next. I'll wrap it buffered with asResponseBody and a declared length of 1000, so the body looks like it has more coming. The tests then push this body straight into each screen's LiveData, or into the wall's attachment callback.

The tests should pin down three things. The error toast or ended loading state appears. No file is left in filesDir. Nothing is started afterwards. I'm also adding an observers() helper that reads LiveData's private mObservers map by reflection, so a test can catch a screen that registers an observer again on every start or view. That is probably relevant here because one change repeated can fire a download more than once.